When the editor copies a picture (for its layout steps and for undo), the copy duplicates the full bitmap even though the editor gives the copy its own bitmap afterwards, so each copy pays for a throwaway pixel buffer. Separately, SVGs loaded through the shared image loader come out at the document's own size, not the size the requesting target asked for, so they look wrong where they are placed. Both should match what the editor expects.

Right now `copy` deep-copies everything, including `src.bitmap.copy(...)` with an ARGB_8888 fallback config. The matrix, path and paint do need fresh instances, because the copy is mutated independently. The bitmap is different: as I understand the editor's flow, the source's bitmap is recycled around the copy (`layoutGrid` before it, `layoutRow` on the copy), the copy is then given a new bitmap, and undo re-renders whatever state it restores. The pixel copy is therefore wasted memory at best. If the source bitmap is already recycled when `copy` runs, `Bitmap.copy` probably fails outright. I'll share the reference, `d.bitmap = src.bitmap`, and rewrite the doc comment so nobody later assumes the two objects own separate pixels. I still need to check every other caller of `copy` to make sure none draws into the copy's bitmap while the source is still live. A test should check that the copy's bitmap is the same instance as the source's while its matrix is a different one.

For `loadImage`, `SVG.renderToPicture()` uses the document's intrinsic width and height. I'll ask the target for its size through `getSize` and set the document width and height before rendering, which matches what the app's SvgDecoder does. `CustomTarget` probably answers synchronously with the size it was built with. A target built with `SIZE_ORIGINAL` would pass a sentinel rather than real dimensions, so the callers' constructors need a look. A test should check that the picture's width and height equal the target's.